Saving discovered equipment reports success even when writing the serving relationships fails. A RemoteException or a non-zero status from the write is logged or ignored, and the save goes on as if nothing were wrong. The save should stop and, when error messages are enabled, show the standard "create object failed" error. Several related problems should also go: the object category property is built with the wrong attribute id; point metadata parsing crashes when a struct has fewer elements than expected; and the cached property lookup can return null to its callers.

Right now `updateServingRelationships` calls `ItemMonitoringAndCommandingWS.writePropertyMultiple` and throws away its result. A response that comes back with a non-zero status therefore counts as success. If the call throws a `RemoteException`, the method returns an empty `HashSet`. The comment there admits this only makes the success message count fewer objects. The caller in the save path then loops over `saveModel.modifiedEquipment`, adds the refs into that set and carries on. So a failed serving write looks the same as a save that touched nothing extra, and the user is told it worked.

I want the method to signal failure in a way the caller can't mistake for an empty result. I'll capture the `WritePropertyMultipleResponseData`. If it is null or `getStatusCode()` is not 0, I log and return null, and the `RemoteException` branch returns null too. I also thought about throwing, or returning a flag inside a wrapper. But the caller already has a clear place to branch, and null keeps the signature unchanged. I'll update the javadoc `@return` so the null contract is written down. In the caller, a null result means: if `displayErrorMessages` is set, show `WizardUtil.displayErrorBox` on `MetasysProperties.metasysFrameRootPane` with the existing `Wizard.CreateObjectFailed` string, then return an empty `HashMap<String, String>`. The check has to come before the loop that calls `modifiedEquipment.add`, or it would throw a NullPointerException. When `displayErrorMessages` is false, the caller only gets the empty map. Whoever calls the save method should probably be checked to make sure an empty map isn't read as "nothing to do, all good".

The object category property is built with attribute id 32527. That doesn't match the attribute this property should target, so I'm changing it to 908. It's worth checking any other place that builds or reads the object category, so the two ids agree.

In the point metadata parsing, the code after the domain string takes five more `StructElement`s with bare `structElements.next()` calls: category type, units, precision, data type and format. If a struct has fewer elements, `next()` throws NoSuchElementException and the whole read fails. I'll guard each one with `hasNext()` and treat a missing element as null, folding that null check into the existing null checks on the typed values. Missing trailing fields then keep whatever default `ptCatType`, `units`, `precision`, `dataType` and `format` already had, which matches what happens today when an element is present but the value is null.

The property cache lookup ends with `propertyCache.get(identifyingAttribute)`. The comment notes this is null when the first read for a reference throws, because nothing was cached yet. Callers probably treat the result as a map and would crash on null. Returning an empty `LinkedHashMap` when nothing is cached keeps "no properties" a normal case. I'm using a `LinkedHashMap` to match an ordered map. I'll rewrite the comment to describe the empty-map behaviour.

For tests, I'd stub `writePropertyMultiple` three ways: returning a non-zero status, returning null, and throwing `RemoteException`. In each case the save should return an empty map, and the error box should appear only when messages are enabled. A status of 0 should still give the impacted refs merged with the modified equipment. Parsing a struct that stops after the units element should produce no exception and leave the later fields at their defaults. A property read that throws on first access should give an empty map, not null. The object category property should carry id 908.